The recommended practice plans screen no longer compiles. `PracticePlanProfileActivity.launch` has renamed its `index` parameter, which says which plan the profile should focus on, to `focusPosition`. The three call sites on this screen still pass it by the old name. They need to use the new name, and the plan each one points to must stay the same: the first plan at 0, and list items at their index plus one.

This screen opens a plan profile from three places. The `nextTv` button and the `firstPlanTitleTv` title both open the first plan, and `openPlanProfileFromList` opens a tapped list item. Each call passes a named `index` argument to `PracticePlanProfileActivity.launch`. That parameter is now called `focusPosition`, so the named arguments no longer resolve. I'm renaming the argument at all three calls and leaving the values alone. The first plan still gets 0, and list items still get `index + 1`, because the profile screen counts the first plan as position 0. The existing comments explain that offset and stay true.

I could switch to positional arguments, but the calls already mix positional and named ones, and keeping the name is clearer. The local parameter `index` in `openPlanProfileFromList` refers to the list position, so it can keep its name. Other callers of `launch` elsewhere in the project probably need the same rename and still need a check. A test should pin that the first-plan entry points open focus position 0 and that list index 0 opens focus position 1.